In CropAfterAdCallback, the Luban builder is held in a local named `cropHelper`, but it compresses the first page rather than cropping it. The misleading name makes the code harder to follow. It should be renamed to describe what the object actually does, with no change in behaviour.

After the loading dialog is shown, this callback builds a Luban instance for the activity. It loads the first entry of `resultPhotoFor!!.paths!!`, sets `ignoreBy(100)`, attaches a `FileSelectedCallback` as the compress listener, and launches it. The local variable is called `cropHelper`, but nothing here crops anything. Luban is a compressor, and the listener is set through `setCompressListener`, so the name points a reader toward the wrong operation. The same cleanup is going on elsewhere: misleading import aliases like `StatusBarUtil as ProgressDialogHelper` are being dropped, and the companion parameters are getting real names.

I'm renaming the local to `compressor`. I'm not calling it something like `luban`, because the name should say what it does rather than which library it comes from. The call sequence, the `!!` assertions and the existing comment about always using the first page and throwing on null or empty input all stay exactly as they are. Because this is a pure local rename, no test should change. A build confirming nothing else referenced the old name is enough.